The toolbar and spinner binding helpers in ViewUtils use vague or inconsistent names. The same back-click wiring is spelled setOnClickListener, setOnLeftClick, setOnBackClick or setBackClickListener depending on the binding. Generic names like setTitle and setAdapter hide which widget they target. Bindings should call one clear, consistently named helper per toolbar or spinner operation, so readers can tell what each call configures.

Today the CinemaListBinding update pass makes the toolbar clickable and attaches mCallbackRetry through setClickable and setOnClickListener on a full rebind (dirty bit 8). It sets the spinner adapter through setAdapter when bits 14 are dirty, and the toolbar title through setTitle when bits 13 are dirty. Other bindings reach the same back-click behaviour through differently named helpers. The generic names also overlap across widget types: setText is used both on a plain text view and on a source spinner. I want names that say which widget they target and what they do. So I use setSpinnerAdapter, setOnBackClickListener and setToolbarTitle here, matching the names the sibling bindings move to, plus setToolbarEnabled for the clickable call. Here the rename should leave behaviour untouched, but whether setToolbarEnabled matches what setClickable did is something I need to check.

The dirty-flag masks, argument order and the enabled-before-listener sequence stay exactly as they are. Only the call targets change. Every other binding calling the old names has to move at the same time, or the build breaks, and ViewUtils itself has to offer the new names. A test should pin down that, after a full rebind, the toolbar is enabled and a back tap reaches mCallbackRetry. It should also check that title and adapter updates still fire on their masks.